StarShower still refers to the old gadget class and its factory methods, createDurableByRef and createDurable. The gadget class is being replaced across the codebase, so StarShower needs to use the replacement type and factories like the other screens and helpers, or it will not compile.

Today StarShower keeps its `emitters` array and its `parent` as GGadget. It builds them with `GGadget.createDurableByRef` (in `init` and in the `emit` loop) and with `GGadget.createDurable` (in `initWithScreen`). The gadget type is moving to `c_GGadget`. Its factories are `m_CreateDurable`, which takes a screen, and `m_CreateDurable3`, which uses the top screen of the default shell. Other users such as TRacing, BallTrail and ACombo are switching over in the same way, so StarShower has to follow. The by-ref calls map to `m_CreateDurable3` with the same arguments, and the screen call maps to `m_CreateDurable`. This is only a renaming; nothing about how the class behaves should change.

One edge case: `m_CreateDurable` logs a message and returns null when no elements match. That means the existing `g2!=null` check in `emit` still matters and should stay. `initWithScreen` still takes a `GScreen`, while the new factory takes a `c_GScreen`, so how the screen types relate needs a look. The same goes for whether `cloneDurable` and `root` exist on the new class under those names. A test should check that emitters are created from CoinShowerEmitter1 to 3 and that a missing ref is skipped without error.